In non-release builds, the in-app debug log screen (DebugLogActivity) has nothing to show for what the app logged through Timber. Log lines are sent to Pluto and Crashlytics but never reach the file that screen reads. Testers need to open that screen and see every message logged since the app started, without attaching a debugger.

Right now BaseApp.onCreate plants PlutoTimberTree only when the build is not release, and plants CrashlyticsTree in all builds. CrashlyticsTree forwards only WARN and ERROR. Nothing writes log messages to ralretia_debug_log.txt in the app's files, which is the file DebugLogActivity lists, so that screen has no app output. I want a small private Timber.Tree beside CrashlyticsTree. It opens that file with Context.MODE_APPEND and appends each message as one line, keeping all priorities. I plant it inside the same non-release check, right after Pluto, so release builds never write the file. Opening the stream per call is simple and fine for a debug-only tree. I write only the message text, because the screen compares bare lines.

BaseAppTest pins the forest order, so its expected list becomes PlutoTimberTree, DebugLogFileTree, CrashlyticsTree. A Robolectric test should start BaseApp and log a debug line and an error line through Logger. It should then check that both appear in DebugLogActivity's list. It should allow for extra lines from startup work, and uproot the trees afterwards.